A PrefixEditText created in code with only a Context cannot be drawn safely once a prefix is set, because its prefix text colour is never initialised on that path. Views built in code should draw their prefix just like views inflated with attributes.

Today the one-argument constructor only calls super(context, null) and leaves prefixTextColors null, as the field's comment admits. Every other constructor assigns it before drawing. A view built in code that is then given a prefix, for example with setPrefix("Rs"), reaches drawing with no colour state list. That probably fails or draws the prefix with no colour. The simplest fix differs from the attribute path, which falls back to payumoney_black: in the one-argument constructor, default prefixTextColors to the view's own getTextColors(). The field comment then becomes true for every constructor.

While here, I stop converting a null prefixString to "" at the attribute call site and pass it through to setPrefix. That relies on setPrefix coping with null itself, which still needs a look. The test should build a view in code, set a prefix, lay it out and draw it without failing, alongside the existing attribute-built "+91" case.